The screen-scale setting in the player does the wrong thing for its first two choices. Picking "full screen" should stretch the video across the whole box. Picking the video's own ratio should letterbox it to its native aspect. Today these two choices behave the other way round, so users get the opposite of what they selected.

Right now `scaledSize` treats scale 0 as "the video's own ratio". It computes `videoWidth / videoHeight` when both are positive and falls back to the whole box otherwise. It treats scale 1 as the whole box, and 2 and 3 as 16:9 and 4:3. The menu and settings clearly mean 0 as full screen and 1 as the native ratio, so the mapping in this method is swapped. The simplest fix is to move the native-ratio branch from 0 to 1. With that, 0 falls through to ratio 0 and returns `{width, height}`. I'll also update the doc comment. I won't remap values at the menu or settings layer, because stored preferences and other consumers such as `videoView.screenScale` probably already assume the menu's meaning.

Scale 1 still has to return the whole box while the video size is unknown, and 2 and 3 stay unchanged. A test should set a 640x480 video on a 960x540 measure spec. It should pick 0 and expect a width of 960, then pick 1 and expect 720, and check that settings and the view both hold 1.